The network admin-management screen still relies on the network wrapper's admin flag and group-key helpers. Other network screens, such as the member view and the request handling, now read the user's rights from the user's own network card and identify the network by the card's item key. This screen should do the same. It should find the admin's card by item key, and it should switch admin mode, the admin count heading and the member filter using the same permission other screens use. Otherwise it can disagree with them about who may manage members.

Today this activity treats `ProfileNetworkItem` as the source of truth in several places. It queries `ProfileCard` by `ProfileNetworkItem.groupKeyField` both in `getExtraProvider` and in the live results query that watches user key 0. It reads `adminProfile?.isAdmin` to pick the admin count heading, both in the empty-view observer and in the card callback. It reads `isAdmin` again when calling `setAdminMode` on every card change. It also passes `adminProfile?.networkGroupKey` into the search filter setup, falling back to the intent's group key. Elsewhere, "may manage members" is now defined as `isBool3` on the user's own network card, with `NetworkPermissions.canManageMembers` returning exactly that. The network's identity is the card's item key. So this screen is the odd one out, and it probably no longer lines up with how the wrapper is meant to be read.

I will read the raw card fields directly rather than keep the wrapper-level aliases around. The query field becomes `ProfileCard.ITEM_KEY`, the permission becomes `isBool3`, and the key handed to the filter becomes `itemKey`, with the existing fallback to `IntentBuilder.getGroupKey(intent)` kept. I considered calling `NetworkPermissions.canManageMembers` here. These call sites, though, work on a nullable `adminProfile`, and reading `isBool3` straight off it with the same `== true` and `?: false` defaults keeps the null cases exactly as they are. When no card has loaded, the screen stays out of admin mode.

The filter constructor's profile supplier now appears to expect a non-null `ProfileNetworkItem`, so I pass `{ adminProfile!! }`. That lambda is built inside the card callback right after `adminProfile` is assigned from the first card, so it is non-null at that point. If anything else later sets the field back to null, this would throw, and I still need to check that nothing does. The query keeps matching user key 0 and `PCNT_NETWORK`, and only the first match is read. Losing bool3 on a later card change still turns admin mode off through `setAdminMode`.

The member view activity and the new member view holders change alongside this so that every network screen reads permission from the same field. Other users of `isAdmin`, `networkGroupKey` and `groupKeyField` still need a look. A test should pin three things. A card with bool3 set puts the adapter in admin mode and shows the right heading for one versus several admins. Clearing bool3 on an update leaves admin mode. The card lookup and the filter both use the item key from the intent when no card exists yet.